The test for periodic manifest polling in ShellTest advances the main looper by a whole minute or several minutes in one jump and only then waits once for a "yg-manifest" fetch to finish. Inside such a span the shell can schedule more than one check, or schedule a follow-up check that depends on the previous fetch having completed. So the request counts and the timeout countdown the test asserts do not reliably reflect real behaviour. The test should let each scheduled manifest fetch finish at its own point in simulated time, so that its assertions about polling cadence are trustworthy.

Right now each step of periodicCheckPollsUntilReadyThenEveryFiveMinutes calls idleFor on the main looper's shadow with the full span, then calls Fixture.await("yg-manifest") once. idleFor runs every task due within that span in a single sweep. If the periodic check posts a fetch whose result arrives off the main thread, and the next poll is scheduled only once that result is handled, then the sweep runs past the moment where the fetch should have landed. Later ticks see stale state, and any fetches started along the way pile up behind one await. The assertions on the 503 request, timeoutSeconds being 59, ready flipping, and the exact request count after four and then five minutes all depend on each fetch completing before the clock moves on.

I want a helper that walks the looper one scheduled task at a time and awaits the manifest fetch after each. It reads SystemClock.uptimeMillis to get an end time. While getNextScheduledTaskTime is non-zero and no later than that end, it calls runToNextTask and then Fixture.await("yg-manifest"). After the loop it idles for whatever time is left, so the clock ends exactly at the target and the next step starts from the right point. Idling in smaller fixed slices instead would still batch tasks within a slice and would guess at granularity. Stepping task by task follows the real schedule.

There are edge cases. A zero next-task time means nothing is queued, so the loop must stop there instead of advancing. The remaining idle uses end minus the current uptime, which should not be negative, because the loop only runs tasks whose time is at or before end. Fixture.await runs after every task, not only after fetch tasks, so it probably needs to return promptly when no fetch is outstanding. I should check how it behaves, because a blocking wait would hang or slow the test. After destroy, the final six-minute pass should find no polling tasks, or only ones that do not fetch, and the request count should stay unchanged.

The helper needs imports for SystemClock and ShadowLooper. Every idleFor-then-await pair in this test is replaced by a single pass call with the same durations. The test should still pin down the one-minute cadence while not ready, the five-minute cadence once ready, and that polling stops after the activity is destroyed.